Each time a head picture is cropped or loaded in the family information screen, the picture input streams stay open. In the crop result path, the cropped image is also decoded into a bitmap that nothing uses. The aim is to close these streams promptly and skip the unused decode, while keeping the current behaviour.

In the UCrop success branch, the code calls BitmapFactory.decodeStream on contentResolver.openInputStream(resultUri). It then ignores the bitmap and passes the output uri to setImageToHeadView with true. The only real job of that call is to throw FileNotFoundException when the crop output is missing, so the catch block can deal with it. Decoding a full bitmap for this check wastes memory, and the stream is never closed. I keep the open as the check, close it right away with ?.close(), and add a comment saying why it is there. Removing the open entirely would lose that check.

In the path that turns headuri into bytes, u.openStream() is decoded and never closed. Wrapping the decode in stream.use closes it even if decoding throws. The bitmap stays the same and is still compressed to PNG. A test should confirm two things: a missing crop output still reaches the catch and does not call setImageToHeadView, and a valid crop still uploads.